The BDLive test classes each repeat the same setup boilerplate. Every `setUp` clears the recorded script calls after starting the fixture, and each class has its own copy of the steps that load the preview deck and wait for it. I want this setup shared in one place so the copies stop drifting and each test says less.

Right now `PlayerFixture.start()` sets up the launcher API and calls `useDisc(PlayerHost.DISC_ID, null)`, then returns. Every test's `setUp` follows that with `script.clear()`. Loading the preview deck is also duplicated. `BDLivePlayerTest.card` and `BDLiveApiTest.loadDeck` both call `api.selectStream(5)` and wait on `script.await("bdLiveStatusUpdate(5)")`, and `card` then reads `DeckManager.getInstance().getDeck()`.

I'll have `start()` run `script.calls.clear()` after `useDisc`, so startup noise never leaks into assertions. The deck steps go into one static fixture method that returns the `BDLDeck`. Returning the deck lets `card` index straight into it, and callers that only need the side effect can ignore the return value. Both test classes then drop their own clears and the private helper.

One thing I need to confirm: that `script.calls.clear()` does everything `script.clear()` did. If `clear()` also reset other state, moving it changes behaviour. Any other classes that call `start()` probably also need their redundant clears removed.

Tests should still show that a second deck load after `useDisc` picks up the new disc.